The intent DI module in com.selrovex.core.di is being renamed so that its name starts with a capital letter. The application class still imports and registers the old lowercase name, so it no longer compiles. It needs to follow the rename and keep registering the same set of modules with Koin.

At the moment the App class imports intentModule from com.selrovex.core.di. It hands it to startKoin's modules list together with appModule, networkModule and viewModelModules, then sets androidContext. The core module is moving to the capitalized IntentModule, so both the import and the list entry have to use that name. Otherwise App refers to a symbol that probably no longer exists. I keep the list order and the androidContext call as they are, so Koin resolves exactly as before. The only difference is which identifier the intent bindings come from.

I am not adding a typealias or keeping a lowercase alias. That would leave two names for the same module, and the point is one consistent name. Any other file that imports intentModule needs a look and should switch too. A Koin check-modules style test, or simply starting the app, should confirm that all four modules still load and that the intent-related definitions resolve.